The authenticator starts its sign-in screen with a bare number for the "request_type" extra: 1 when an account is being added, 2 when a token has expired. The receiving screen has to match those same numbers. The two request kinds should be spelled out by name in one shared place, so both sides cannot drift apart.

Right now the Authenticator builds an Intent for AuthenticatorActivity in two places. When an account is added it puts "request_type" as 1 alongside the KEY_ACCOUNT_AUTHENTICATOR_RESPONSE. In the other path, which is probably token retrieval, it puts 2. Nothing ties those numbers to what the activity expects, and the activity probably switches on the same literals. I'll define named int constants on AuthenticatorActivity and use them here. Putting them on the activity rather than on the authenticator makes sense because the activity is the consumer and owns the meaning of the extra.

The values need to stay 1 and 2, so behavior doesn't change and any other code still passing raw numbers keeps working. The activity's own reading of "request_type", and any default it falls back to, still needs a look so it compares against the same constants. The "request_type" key string stays as is here. A test should check that the intent from adding an account carries REQUEST_ADD_ACCOUNT, that the other path carries REQUEST_TOKEN_EXPIRED, and that each one drives the activity into the matching flow.